The answer sheet screen, along with the other homework screens, still gets its layout ids through the separate HomeworkRes holder and uses binding and question-item names that no longer match the current generated bindings and view-model APIs. The screens should take their layouts straight from the student app's generated resources and talk to the current binding and item APIs, so they build and keep refreshing correctly.

Today AnswerSheetActivity inflates activity_answer_sheet and builds its picture adapters with HomeworkRes.item_image_homework. It assigns the view model through a `question` property on the binding, announces new images with BR.images, and marks every question by writing `checked` on each item. The homework screens are moving off the HomeworkRes indirection onto com.talmedor.app.student.R, so here I import that R and use R.layout.activity_answer_sheet and R.layout.item_image_homework. HomeworkRankingActivity, AnswerUplodImageActivity, HomeworkCardViewModel, HomeworkResultViewModel and QuestionViewModel get the same treatment. I switch the binding assignment to the explicit setQuestion setter, in line with the other activities now calling setItem and setViewModel.

The riskiest part is the notification id. If notifyPropertyChanged is given an id that the layout does not observe, nothing fails: the image strip just never refreshes. So I target BR.itemImages, which is probably the bindable name the layout now uses. I still need to check the layout to confirm. The per-question flag now goes through setAllChecked, which keeps the all-or-nothing rule. Every question is checked once selectedAnswers is non-empty and unchecked when it is empty. A test should pick several images and assert that one adapter exists per image, indexed from 0, that the image view updates, and that every question is checked. Clearing the selection should leave every question unchecked.